The mock PEAP/MSCHAPv2 authentication check in EapAuthenticationPEAPMSCHAPV2 takes two WifiConfiguration arguments named config1 and config2. Its locals are numbered the same way: identity1, identity2, password1, password2. Nothing in the names says which configuration belongs to the access point and which holds the credentials being tried, so readers and callers have to guess the roles. The method's behaviour should stay exactly the same, but its parameters and the values read from them should say what each one represents. The same should go for numbered locals in nearby code, so the code is easier to follow and review.

Today mockAuthentication(config1, config2) returns false if either argument is null. Otherwise it reads the identity and password from each configuration by reflection. On the newer path it calls getPassword and getIdentity on the enterpriseConfig field. On the API 14 path it calls a getValue method on the password and identity fields. It then returns true only when identity2.compareTo(identity1) and password2.compareTo(password1) are both zero. The numbering hides intent. The method models an access point checking an incoming attempt, so the first argument is the access point's stored configuration and the second is the attempt. I want the names to carry that: accessPointConfig and attemptConfig, with accessPointIdentity, attemptIdentity, accessPointPassword and attemptPassword for the extracted values.

The code suggests other options. I could add a comment, or leave the names and only rewrite the Javadoc. A comment drifts from the code, though, and the role matters at every use inside the body. I could also switch to equals or reorder the comparison. That would risk changing behaviour, so I keep the exact compareTo expressions and argument order and change only the names. The order I assign is an inference from how the method reads. The callers still need a look to confirm they pass the access point configuration first. If they don't, the names would mislead.

Edge cases stay as they are. A null identity or password makes compareTo throw whichever side it is on. The newer path catches that in its inner catch and sets false. The API 14 path has no inner catch, so the exception reaches the outer catch and also gives false, as the existing comments say. Reflection failures and unsupported API levels still return false. Because only local and parameter names change, Java callers are unaffected. Naming a Java parameter does not change the method signature.

I'm applying the same clean-up where numbered locals obscure meaning elsewhere. In PingProbe, rtts1 becomes fields. In WifiConnector, result2 becomes retryResult. In MosCalculator, Id2 becomes totalDelayImpairment. In WifiStateChangeThread, wifiConnector2 becomes latestConnector. None of these change logic. For tests, the existing behaviour of mockAuthentication is what to pin down. Matching identity and password give true. A mismatch in either gives false. A null configuration gives false. A null identity or password gives false on both API paths. Those tests should pass unchanged before and after the rename.